The Builder methods in our message classes, CancelStatusRequest among them, cast `this.instance` to the message type on every call. The casts make the booking-id accessors noisy and harder to review. I want the builders cleaned up across the message classes, with behaviour unchanged.

Today each CancelStatusRequest.Builder accessor writes `((CancelStatusRequest) this.instance)` before delegating. That covers getBookingId, getBookingIdBytes, setBookingId, setBookingIdBytes and clearBookingId. The builder probably extends GeneratedMessageLite.Builder parameterised with the message type. If so, `instance` is already typed as CancelStatusRequest and the cast does nothing. I still need to confirm that generic binding before I rely on it, because without it the bare calls won't compile. I'm not adding a typed local or a helper. Dropping the cast is the smallest edit and keeps each method a single delegation. The mutators still call copyOnWrite() first, and that ordering has to stay as it is.

FlightETicketRequest, CancelTicketRequest and TicketFlightDetails get the same treatment. That includes the CancelTicketRequest list getter that wraps the result in Collections.unmodifiableList. Tests should pin a few things down. Set, get and clear of the booking id (string and bytes) should round-trip through the builder. A message built earlier should stay unchanged after later builder edits. Repeated-field lists returned from the builder should stay unmodifiable.